The set-password flow is hard to follow because its names do not match what it does. The value from the user-info query is called a userId, but it is the encryptTicket. The base-request helper named onSuccess actually reports a failure to the caller. I want names that match the real behaviour, with the flow itself left unchanged, so the next person does not misroute results.

QueryUserInfoTask parses and returns the "encryptTicket" field. SetPasswordRequest nevertheless names it userId and passes it as the second argument of SetPayPwdTask, which sends that argument as "encryptTicket". The callback routing is just as misleading. A message from the query step goes through SetPasswordRequest.this.onSuccess(message), and in BaseRequest that calls callback.onFailure. An error goes through onFailure(error, message), which calls callback.onError. Both paths are correct but read backwards.

I plan to rename the BaseRequest helpers to onFailure(String) and onError(String, String) and keep their null checks, rather than have subclasses call the callback directly. The old signatures disappear, so the compiler will flag every caller that still uses them. That covers WithdrawRequest, LoginRequest and probably other subclasses that still need a look. Inside the anonymous HttpCallback, the calls must stay qualified with SetPasswordRequest.this. Otherwise the callback's own onFailure would call itself. SetPayPwdTask's parameter names oldPwd and newPwd should become password and tradeRequest to match what they carry. A test should pin down three paths. A query failure message reaches the caller's onFailure unchanged and no SetPayPwdTask is sent. An error reaches onError with its code. On success, the ticket is sent as "encryptTicket".